The performance screen drives its pull-to-refresh and load-more layout through methods with opaque single-letter names (`a`, `b`, `d`, `l`, `o`, `p`, `u` and so on). Reading the code, nobody can tell whether a call enables refresh, finishes a load, or clears the no-more-data state. Overloads such as `a(this)` and `a(true)` look alike but do unrelated things. This is error-prone and blocks confident maintenance. The same layout is used this way on other market screens. The screen should call the layout through self-describing operations, with refresh, load-more and scroll behaviour exactly as it is today.

Today the activity's swipe-refresh calls are opaque:

- `a(this)` registers the activity as the refresh/load-more listener.
- In the `ScrollableLayout` scroll callback, `u()` is checked, then `b(true)` and `l(false)` are called when the content sits at `scrollY == 0` with the helper at top. `b(false)` is called otherwise.
- `showItems` calls `d(0)`, `e(0)` and `p()`.
- `onNoHardware` uses `a(true)`, `onNotEnrolled` uses `o()`, `showLoadError` uses `c(0, false)`, and `onMessage` uses `l(false)`.

The intent only comes through in the comment on the scroll gating. The fix is to call the layout's descriptive methods, one-to-one:

| Current | Descriptive |
|---|---|
| `u()` | `isEnableRefresh` |
| `b(...)` | `setEnableRefresh` |
| `l(false)` and `d(0)` | `finishRefresh` overloads |
| `e(0)` and `c(0, false)` | `finishLoadmore` overloads |
| `p()` | `resetNoMoreData` |
| `o()` | `finishLoadmoreWithNoMoreData` |
| `a(this)` | `setOnRefreshLoadmoreListener` |
| `a(true)` | `setEnableLoadmore` |

I am deliberately not wrapping these in a local helper or reshaping the scroll logic. A pure rename keeps behaviour identical and keeps the change easy to review.

The risky part is the overloaded letters. `a` is both the listener registration and the load-more enable. `finishRefresh(false)` and `finishRefresh(0)` are different overloads: one marks failure, one sets a delay. `finishLoadmore(0, false)` must stay a failed finish, not a successful one. The `finishRefresh(false)` right after re-enabling refresh on scroll looks odd, but it is current behaviour, so I keep it rather than "fixing" it here.

The same layout is driven identically in the pad performance fragment, and in a similar way in the screener result fragment and the hot sector list activity. Those need the same mapping so the codebase reads consistently. Other callers probably exist too, and a project-wide search for the short names is still needed.

A test should check three things:

- Scrolling to the top enables refresh and scrolling away disables it.
- `showItems` finishes both refresh and load-more and resets the no-more-data state.
- The not-enrolled and load-error paths end load-more as no-more-data and as failed, respectively.